The auth-v4 device requests still use the old helper style: each body field is added with `put(jsonBody, key)`, and success is checked with an `isSuccess()` call. The base protocol types now use a property-style success check and an extension-style put on the JSON body. DeviceGet, and its sibling requests, need to follow that convention so they compile and read the same as the rest.

DeviceGet's response constructor parses `data` only when `isSuccess()` is true. Otherwise device and data stay null, the strings stay "" and playerId stays 0. Its init block fills jsonBody with KEY_appid and KEY_player_id through the free-standing `put(jsonBody, key)`. Responses in the new families, such as ActiveUser and PromotionV2, override `isSuccess` as a Boolean property, so the base response probably exposes it as a property now and the call form no longer fits. The body helper is likewise used as `jsonBody.put(key)`. I'll switch to `isSuccess` and `jsonBody.put(...)` rather than keep wrappers around the old forms, so there is a single style.

The behaviour has to stay the same. DeviceGet still sends exactly appid and player_id, with no signature, and still parses only on success. DeviceAdd, DeviceDelete, DeviceDeleteUser, CustomAuthConnect and CustomAuthSignInIdp get the same mechanical edits. A test should build DeviceGet and check the body holds only those two keys. It should also check that a failed response leaves the fields at their defaults.